Three problems in the chat screen. When the screen opens in the PaoPao room, the stored room type does not match the room being shown. When a user sends a message while the network is down, the typed text is wiped even though nothing was sent, so it has to be typed again. The new-message markers on the tabs can crash if the tag is missing. The text should survive an offline send, and the screen should behave correctly in each of these cases.

When the chat screen opens in the PaoPao room, the else-branch sets chatMode to 2, shows paoPaoLayout and checks paoPaoRadio. It never sets currentRoomType, so that field probably keeps a default that points at the world room. Later code that decides where to send or which room to load could then pick the wrong one. I set currentRoomType to 2 in that branch so it matches chatMode. It is worth checking that the world branch already sets its own value.

In sendMessage, when the user is logged in but the chat connection is not, there are two paths. With no network it shows the http_no_connect toast. Otherwise it stores the command in pendingCommand and calls ChatManager.getInstance().onResume() to reconnect. In both cases the code then falls through to clearing the input. Losing the text makes sense when the command is kept for later, but not when it is thrown away. An early return after the toast keeps the text in the input so the user can resend it. I also update the doc comment, which currently says the input is cleared in every branch. I should confirm nothing else after that point has to run on the offline path.

updateTabs calls tag.equals(""), which throws if tag is null. TextUtils.isEmpty treats null the same as an empty string, so I use it in both the world and PaoPao branches. Tests should cover three things: opening in PaoPao sets currentRoomType to 2; an offline send keeps the input text and leaves pendingCommand unset; and updateTabs(null) hides the marker on the selected tab without crashing.